The actor word game can crash in two situations: when the saved games-played count has run more than one past the end of the word list, and when tiles are tapped after every answer slot is full or while the picture is zoomed. These cases should be handled without crashing or accepting stray input.

When loading a word, the code reads the saved count for category 3 into gameIndex. If that count is at or beyond the size of hollywood_actor_data, it steps back by only one. A count that overshoots by more than one still indexes past the end, and get then throws. The fix is to clamp the index to size minus one, which works however stale or inflated the stored value is. It still shows the last word, as the nearby comment describes.

In the touch handler, any hit in the game area writes gameTouchedArray[index] and then advances index, with no bound check. A tap once every slot is filled throws an out-of-bounds error. A tap while isPicZoom is set also records a tile behind the enlarged picture. I'll guard on both conditions. A test should cover a stored count two past the end and an extra tap on a full word.